Importing products or contacts from CSV mangles text that contains quotes. A quoted field holding a comma and an escaped quote, such as a name with an inch mark written as "", keeps both quote characters instead of one, so the stored value differs from what the user typed. Also, after a field is chosen for a column, the column-pick dialog is only hidden rather than closed, so each pick leaves a dialog behind. Quoted values should come through exactly as written, and each dialog should close once a field is picked.

Each CSV line is split on commas. A piece that starts with a quote opens a quoted field and turns `pohoda` off. Later pieces are appended to `pom` with the comma put back, until a piece ending in a quote closes the field, loses that quote and is added to `values`. None of this undoes the CSV escape for a doubled quote, so any `""` inside those later pieces is stored as two quote characters. The column-mapping listener also calls `alDig.hide()`. A new AlertDialog is built each time a column is tapped, so hidden dialogs probably pile up attached to the window instead of being released.

The smallest fix within the current splitting is to replace `""` with `"` on the pieces appended to `pom`, both the middle pieces and the closing piece after its final quote is stripped. It has to go in both places in this class where a line is split, and in the matching two places in the contacts importer, which shares the same logic. Replacing `hide()` with `dismiss()` in both listeners closes the dialog for good; the comments that say the dialog is kept so it can be hidden should say dismissed.

Edge cases need care. The opening piece and unquoted fields pass through without this replacement, and a middle piece that happens to end in an escaped quote would satisfy the closing check, so those paths still need a look. A test should import a quoted field containing a comma and a `""` pair in a later piece, including one where the escaped quote sits just before the closing quote, and check that a single quote comes out.